The transfer button should cycle the text view through Arabic only, both, translation only, both, and back to Arabic only. Instead it bounces between one single-language view and "both", so the other single-language view can never be reached from it.

In the R.id.transfer handler, A_Menu.visibleText 0 means Arabic only, 1 means both, and 2 means translation only. The mode-1 branch uses A_Menu.timeVis as a target. With timeVis 0 it goes to mode 0, with timeVis 2 it goes to mode 2, and any other value leaves mode 1 unchanged. The bug is that entering mode 1 from mode 0 sets timeVis to 0, and entering from mode 2 sets it to 2. So each press returns to the mode the user just left. The value currently records where mode 1 was entered from, but the mode-1 branch reads it as where to go next.

I could rewrite the mode-1 branch to invert the mapping. It is simpler to keep that branch as it is and store the destination when entering mode 1: 2 when coming from mode 0, and 0 when coming from mode 2. I also need to update the comment so it says "goes to next" instead of "entered from".

The test should press transfer from mode 0 and expect 1, 2 (with the Arabic text hidden), 1, then 0. It should also keep the check that an unrelated timeVis such as 5 leaves mode 1 unchanged.